The example host drives screens from typed commands: CLICK, SELECT and BACK, plus system events. A screen that pops up a confirmation dialog cannot be driven through it, because nothing can answer the dialog. The settings screen's telnet server restart button, for example, asks for confirmation before it restarts the console. I want a command that answers the latest dialog on the open screen with yes or no, documented next to the other screen commands. That way flows that depend on a confirmation can be exercised end to end from the host.

Today screenAction accepts only CLICK, SELECT and BACK for the open screen. For all three it resolves the first word of the argument as a view id on the top activity through getResources().getIdentifier, then clicks the view, sets a Spinner selection, or goes back. A dialog's buttons are not reachable by a layout id on the activity, so there is no way to confirm or cancel one. The settings screen's restart button shows one: the new SettingsAndDeviceTest clicks telnetServerRestartButton and then the dialog's positive button.

I'll add DIALOG to the accepted actions. Robolectric already tracks the most recent alert dialog, so ShadowAlertDialog.getLatestAlertDialog() gives me the dialog. Clicking getButton(BUTTON_POSITIVE) or BUTTON_NEGATIVE is the same as a user tap and matches what the test does. I won't search the dialog's view tree for a button by text, because that would be fragile. The view lookup has to be skipped for DIALOG, since "yes" or "no" is not an id. I'll make the view null in that case rather than try a lookup that makes no sense. Anything other than a case-insensitive "yes" counts as no. That is lenient, but it fits the yes|no wording in the doc comment, which I'll update. If no dialog has been shown, getLatestAlertDialog probably returns null and the command fails with an exception. The other commands fail the same way on a bad id.

Restarting the console goes through CresnetService.onDisabled. TelnetD's stop can throw NullPointerException when a listener never opened its port, so I'll guard that and still mark the console STOPPED. The test should pin down that confirming the dialog replaces the first listener and that telnetServerStatus reads RUNNING afterwards.